In the legacy authentication use case, the private helper that checks that both email and password are non-blank is named isEmailAndPasswordCompiled. "Compiled" is a mistranslation of "filled in" and misleads readers about what the check does. The name should say plainly that it verifies both fields are filled, so the login validation reads correctly.

In LegacyAuthenticationUseCaseImpl, authenticateWithTask and getCustomerWithTask both gate building a TypeLoginData on isEmailAndPasswordCompiled. That helper returns true only when email.isNotBlank() and password.isNotBlank(). Its KDoc already says whitespace-only input like "  " is rejected. Nothing is wrong with the logic; only the name is. "Compiled" reads like something to do with the build, not with filled-in fields, so I'm renaming it to isEmailAndPasswordFilled. That matches what it checks and keeps the parallel with the non-legacy AuthenticationUseCaseImpl, which gets the same rename.

The helper is private, so I only need to update the definition and the two call sites in this class. The KDoc stays as it is. I could have merged the two use cases' helpers into one shared function, but this is a naming cleanup and should not change structure. Behaviour is unchanged. Existing tests for blank, whitespace-only and filled credentials should keep passing. A test pinning that "  " for either field skips the login path would guard the semantics the new name describes.